The broadcast store keeps the remote config's broadcasts and a parallel list of their statuses, but it offers no way to ask which broadcast still needs showing or to record that one has been shown. It also has no place for the promo banner's app links. Callers need the next unshown broadcast, a way to mark it shown, and the banner links, which are empty when the config has none.

Today the store holds an ApiBroadcast array and an ArrayList of BroadcastStatus. The two are meant to line up by index, since each status says whether the broadcast at the same position was shown. A setter-style method copies an incoming status array into the list when it isn't null. Nothing reads the pairing, so every caller would have to repeat the index logic. The banner's ApiAppLink array has no field here either. I'll add an appLinks field with a getter that returns null when the config has none, and leave turning that into an empty list to the presenter. The presenter should still get a look, because it currently reads links through appController.getProtoHandler() and I'm not sure that reaches this store.

For the pending lookup I walk the broadcasts in order and skip null entries. A broadcast counts as pending when no status exists at its index yet, or when that status isn't shown. Marking finds the broadcast's index with indexOf and returns quietly if it isn't found or broadcasts is null. It then pads the status list with fresh BroadcastStatus objects until the index exists, and sets shown. I go through getStatuses() on the assumption that it probably creates the list when it is missing; I should check that. indexOf relies on ApiBroadcast.equals, probably identity, so callers must pass the same instance. Tests should cover:
- a status list shorter than the broadcasts
- null entries
- null broadcasts
- marking an index beyond the current list, which pads it
- marking an unknown broadcast, which changes nothing